Event batch uploads are supposed to fail quietly, but submitEvents can still throw. A malformed event string, a URL-building problem or a network error escapes to the caller and can crash the host app. Any such failure should be logged and swallowed instead.

The doc comment on EventApi promises that failures are logged and never thrown, but submitEvents only honours that for one case. If the post call returns a response with success false, SdkLogger.log records the status code. Anything that throws on the way gets out unhandled. That includes the JSONObject constructor on a bad event string, PgApiHelper.buildUrl, ApiClients.create, and ApiCalls.post itself, which probably throws on I/O errors. Since this runs as SDK code inside someone else's app, one bad event or a dropped connection should not take the caller down.

I'll wrap the whole body in a single try and catch Exception. In the catch I log through SdkLogger with the exception attached, so the cause isn't lost. I'm not adding per-event guards that skip only the bad strings, because that changes what gets sent, and the goal here is just to keep the contract. The existing non-success logging stays where it is. I'm catching Exception rather than Throwable so errors such as out-of-memory still propagate.

Tests should cover three cases. An unparseable event string must return normally and log. A throwing post must do the same. A non-success response must still log its code.